BurstingConfettiGenerator's drawing code takes its batch as an opaque type, e_2 from c.b.a.s.s. That name says nothing about what is passed in. It should use libGDX's PolygonSpriteBatch by its real name, matching the rest of the game's rendering code, so the class is readable and consistent.

Right now the class imports c.b.a.s.s.e_2 and uses it in two places. One is the paint(e_2 s, Point cameraPoint) override inside an anonymous object. The other is the public draw(e_2 s) method, which returns early when enabled is false and otherwise loops over positions. The type is used as the polygon sprite batch. Other classes such as Vehicle, TutorialManager and HUDManager are moving the same parameter to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Elsewhere a different e_2 from c.c.a is becoming Spine's Bone, so the two identically named types have to be told apart carefully. This file only uses the batch one.

I'm swapping the import and the two signatures and leaving the method bodies alone. The paint override must match whatever base type now declares it with PolygonSpriteBatch, so that declaration and every caller of draw probably still need a look. There is no behaviour to test. A clean compile across the project is the check that nothing still expects e_2.